The vehicle brand drawer has fallen out of step with the code around it. The brand-list request callback, the letter-navigation handler and the hide-the-letter consumer are separate classes that need the drawer's adapter, status view, letter index and initial-letter text, but the drawer keeps all of these private. The drawer also still calls the older names of shared helpers. It should build against the current shared APIs and behave exactly as before: loading, content and error states, picking brands, jumping by letter, and the short-lived initial-letter hint.

Right now VehicleBrandDrawer keeps everything private: brandAdapter, drawerLayout, layoutStatusView, brandList, letterNavigationBar, initialSelectedText, the initials list and initialIndexMap, and the helpers initBrandList, showInitialLetter and scrollToPosition. The classes built around it expect to reach these through their host reference. BrandListCallback calls host.layoutStatusView.showContent() and showError(msg). LetterNavigationHandler reads host.brandAdapter.headerLayoutCount and relies on initialIndexMap. ViewVisibilityConsumer sets host.initialSelectedText to INVISIBLE. None of that compiles while the members stay private, so the drawer has to open them up.

I will make them internal rather than public. That gives the collaborators in this package what they need without making the drawer's inner views part of its outside API. I considered turning the collaborators into inner classes so the fields could stay private, but they already exist as separate classes that take the drawer as host. Keeping that shape is the smaller move. titleLayout, positiveButton, negativeButton, onSelectListener and headerAdapter are not used from outside the drawer, so they stay private.

The drawer also has to follow the shared renames. The lifecycle owner now comes from getLifecycleOwner2(), both for binding the brand request and for attaching the hide timer. disposeSafely is now called as an extension on the receiver instead of taking it as an argument. The visibility helper is now spelled setViewsInvisible. The request should use BrandListCallback in place of the generic ListCallback, because that callback is what moves the status view to content or error once the load finishes. BrandListCallback overrides onError2 now, which is on its side and needs no change in the drawer. I am also renaming selectedBrands to headerList. The list is the backing data of headerAdapter, and the new name says that.

Behaviour must not move. The positive button still refuses an empty header list: it shows common_vehicle_brand_select_empty and leaves the drawer open. With a selection it closes the drawer and hands the listener a fresh ArrayList copy, so later edits to the list do not reach the caller. When brands load, preselected entries are matched by brandId, marked isSelect, and appended to the header list. showInitialLetter still cancels any pending hide before it sets the text, so quick letter changes keep the hint visible until 300 ms after the last one. The timer is still tied to the lifecycle so it cannot fire after the owner has ended.

One edge case needs care. LetterNavigationHandler assumes the letter is always a key of initialIndexMap and will throw if it is not. That holds only if initBrandList fills initials and initialIndexMap from the same grouped input that feeds setLetters. For an empty brand list it should produce empty data, and so an empty letter bar. I should also check whether anything else still refers to selectedBrands, getLifecycleOwner or setViewsInVisible on the drawer.

Tests should pin down the following. First, initBrandList turns [A1, A2, B1] into [A, A1, A2, B, B1] with A→0 and B→3, and an empty input gives empty initials. Second, a letter maps to the header count plus its index, so one header and an index of 5 scroll to position 6. Third, the positive button shows the error on an empty selection and gives the listener a copy otherwise. Fourth, the status view switches to content on success and to the error message on failure through BrandListCallback.